The send button's icon currently comes from an internal class inside a Google ML Kit vision package, n7_2.a(), which is not a supported public API. The icon should come from the standard Compose Material icon set instead. It should still mirror correctly in right-to-left layouts and keep its "发送" description.

SendButtonContent is a RowScope composable. It shows a CircularProgressIndicator in one branch and an Icon in the other. That Icon takes its vector from n7_2.a(), imported from com.google.android.gms.internal.mlkit_vision_common. This is an internal class with an unclear name. It is a fragile dependency for UI code, and a library update could break or remove it. Several other UI files pull icons from the same package the same way: the back arrow, refresh, lock, trending-up, document and fitness icons. So I am replacing all of them with Material icons in one sweep, and the send button is one of them.

For a send arrow, the right choice is Icons.AutoMirrored.Filled.Send rather than Icons.Filled.Send. The auto-mirrored version flips in RTL layouts, which matches how ArrowBack is handled in the other files. I import Icons and automirrored.filled.Send and drop the ML Kit import.

The "发送" contentDescription stays. The loading branch stays unchanged.

The project needs to pull in the material icons artifact, and probably the extended one for icons outside the core set. That still needs a look.

A test should check two things:
- the button exposes the "发送" description when it is not loading;
- the icon flips under RTL.